The clear-data tests in ClearDataTasksTest are named only by behaviour. Nothing ties them to the numbered tasks they cover, so it is hard to see which test checks which task. Each test name should carry its task number, so that coverage can be traced at a glance.

Right now ClearDataTasksTest has three tests with plain behaviour names. mrpClearDeletesRowsOfExpiredAutomaticRunsOnly checks that MRPClearDataTask throws KDException and then checks row counts in mrp_calcdetail. cpsClearDeletesRowsOfExpiredCpsRuns runs CPSClearDataTask with reservedays 30 and expects only id 202 to be left in mrp_cps_detail. simulationClearRetiresExpiredSimulations runs ClearSimulationTask against mrp_simulation. From the names alone, nobody can tell which numbered task each one covers. I will prefix them task4, task5 and task6, keeping the rest of each name so the behaviour still reads clearly.

Only the method names change; the bodies and assertions stay the same, so behaviour does not move. The numbering probably follows a task list that earlier tests or other test classes also use. Test classes for tasks 1 to 3 likely need the same treatment, and that still needs a look. Any report or script that picks tests by their old names would also need updating.